In the skill search screen, the call that schedules the delayed loading indicator casts the delay constant to long, even though the method already accepts it as it is. The cast adds clutter and hints at a type problem that probably does not exist. It should be removed without changing how the indicator behaves.

When the query length passes shouldSearchWithQuerySize, the text-change handler posts searchLoadingRunnable on pendingActionHandler using LOADING_INDICATOR_MAKE_VISIBLE_DELAY as the delay. It then sets query so that onCreateLoader can read it as the selection argument. The explicit (long) cast on the delay is redundant. If the constant is an int or a long, Java widens it to long for postDelayed on its own. I still need to check the declaration. If it were a float or double, dropping the cast would stop the code from compiling, because that narrowing is never implicit. If that turns out to be the case, I would change the constant's type rather than keep the cast.

The fix is only to drop the cast. The runnable, the handler, the order of setting query before restartLoader, and the size check all stay as they are. No other file needs to change. There is no behaviour to test beyond the fact that the code compiles. Any test that checks the indicator appears only after the delay should still pass unchanged.